The profile screen's generated binding, like several other bindings, draws its fixed rounded and stroked backgrounds through a background-state helper. The same `setBackgroundStates` adapter is spread across several classes, such as `TextAdapter`, `ShapeSelector`, `BackgroundBindingAdapter` and `UiKit`, depending on which binding you open. That makes it unclear which one is authoritative, and a fix to background drawing could land in one copy and miss the others. All bindings, the profile screen's included, should use one shared adapter. The backgrounds, radii, strokes and click wiring must look and behave exactly as they do today.

Right now the profile binding imports `app.databinding.TextAdapter` and calls its `setBackgroundStates` five times. The calls cover `layoutPanel`, `layoutContent`, `layoutFooter`, `tvBio` and `tvLoginDesc`. All five sit inside the `(dirtyFlags & 0x4L) != 0` block, the full pass where the avatar, content and footer click listeners are also attached. Every argument is a literal: a fill colour such as -591880, -1 or -3355444, a pressed colour and stroke for the two rounded 50-radius panels, and corner radii of 12 or 8. None of them depends on a bound variable. The trouble is not in this file's logic. The same adapter signature is reached through a different class in nearly every binding. `LoadingBinding` also uses `TextAdapter`. `ItemGiftBinding`, `ItemChoiceBinding` and `FragmentTopupFansBinding` use `ShapeSelector`. `PurchaseHistoryItemBinding` uses `BackgroundBindingAdapter`. `ReadEndBinding` uses `UiKit`.

I want every one of these call sites to go through `ralleDex.ThemeBindingAdapters`, which sits next to `ralleDex.RecyclerViewBindings2` and is already imported elsewhere. I am not picking one of the existing holders, such as `ShapeSelector`, as the survivor. Each of those has other members and a package that suggests a narrower role, so promoting one would keep the ambiguity. Here the swap is mechanical: I change the import and the class qualifier, and I leave the argument lists untouched, including the trailing null. The listener calls and their order relative to the backgrounds stay as they are.

The main thing to confirm is that `ThemeBindingAdapters.setBackgroundStates` takes the same parameter list: the view, seven ints, a float, then ten ints and a nullable last argument. It also has to interpret each position the same way, otherwise colours or radii would quietly shift. `ReadEndBinding` additionally needs a replacement for `UiKit.setAutoWrap`, and `setupStatusBar` has to accept the same `Boolean` flag. Once no caller is left, the old holders can probably lose their `setBackgroundStates` copies, but other references to them still need a look.

A test should check that after a full invalidation of the profile binding each of the five views gets the expected fill colour and corner radius. It should also check that the content and footer panels get the pressed colour and 1.0 stroke. Finally, a variable-only rebind, one that does not set `0x4`, should not reapply the backgrounds or the listeners.